The character sprm decoder no longer builds against the reader API the rest of the binary Word loader now uses. It still calls the older read-style methods (readByte, readSignedShort, readInt, atEnd) and looks fonts up through indexMapper. Sibling decoders and table readers have already moved to the get-style accessors. The decoder should read its operands the same way and at the same widths as before, for levels, flags, highlight and colour indices, font codes, symbols and justification. Documents should keep producing the same character properties, and the project should compile with one consistent reader vocabulary.

Right now CharacterSprmReader mixes two reader vocabularies. The main decode loop already pulls each sprm with reader.getShort(), but it tests for termination with reader.atEnd(). The individual cases read their operands with readByte, readSignedShort and readInt. Font-code lookups for sprms 0x30, 0x4f, 0x50, 0x51, 0x5e and for the symbol in readSymbol go through indexMapper. The companion files that change alongside it, such as SprmProcessor, ListTable and ListData, are dropping readWord, readDword, readCount and readByte in favour of getShort, getInt, getUnsignedShort and getByte. The converter also seeks through BinaryReader.SeekOrigin now. So this decoder is the odd one out, and I expect it to stop compiling once the old names go away.

The mapping I'm applying is mechanical where the width is obvious. Single-byte operands become getByte: the outline level in case 0x6, the keep-lines flag in 0xa, the 0x83 flag, the tri-state toggle byte, and the justification byte. Signed 16-bit operands stay signed through getShort: the highlight ico in 0xc, the colour index in 0x42 and the value in 0x48. The loop condition becomes isAtEnd.

The font-code and symbol operands need more thought. They were read with readInt, and I'm reading them with getUnsignedShort. My reading is that the operands of 0x30, 0x43, the 0x4f/0x50/0x51/0x5e font sprms and the two fields of readSymbol are 16-bit codes. Because ListTable now reads its count with getUnsignedShort as well, I take that to be the accessor for unsigned 16-bit values. Reading them unsigned means a code at or above 0x8000 stays positive when it is handed to indexOfCode or indexOfCharCode, and the char cast for dropCapChar gets the full 16-bit value. I'm not reaching for getShort there, because a negative key would miss in the lookup and the method would silently return -1. I still need to confirm that readInt really consumed two bytes here. If it consumed four, this would change how far each sprm advances, and that has to be checked against the operand size that sizeOf reports for these sprms.

The lookups themselves move from indexMapper to stream, with indexOfCode for 0x30 and indexOfCharCode for the others. I'm assuming the field named stream is where the font-index mapping now lives in SprmDecoder or this class. That needs a look to be sure it is initialised before any decode call. Otherwise the first font sprm would throw instead of returning -1 for an unknown code.

The behaviour around the lookups stays as it is. A -1 index still skips putProperty. The 0x42 branch still only writes when property 108 is absent. readSymbol still sets keepNext and dropCapChar before resolving the font. Any other callers of the removed reader methods or of indexMapper elsewhere in the project will need the same treatment, and the build will point them out.

For tests, I want a small grpprl run through the decoder covering a one-byte flag with 0, 1, 0x80 and 0x81, a signed highlight index, a colour index, and font sprms 0x30 and 0x4f. The test should assert the resulting property ids and values and that the loop stops exactly at the end of the buffer. One case should use a font code and a symbol character above 0x7FFF, to prove they are read unsigned and that readSymbol leaves the reader positioned right after its four operand bytes.